The app talks to push notifications through an in-house `unnamed.PushNotifications` layer, while `NotificationCustomize` already extends the OneSignal `NotificationExtenderService`. Push handling should rely on the OneSignal SDK alone: device id registration in the splash screen, app startup setup, notification customizing and the startup tests.

On resume, `SplashActivity` calls `PushNotifications.requestIds` with an `IdsListener`. When the registration id is not null, it saves the id with `setRegisterId` and then registers the device. Because this runs on every resume, the device may be registered again each time the splash comes back. I am only swapping the API here, so I leave that behaviour alone. The plan is to call `OneSignal.idsAvailable` with an `IdsAvailableHandler`, rename the callback to `idsAvailable`, and keep the same `registrationId` and `fid` parameters and body, including the null check and the save-before-register order. That order matters because the retry actions read the saved id later. I also import `com.onesignal.OneSignal` in place of the old helper.

The same change covers the application class: `startInit` with `autoPromptLocation(false)`, in-focus notifications shown as system notifications, and unsubscribing when notifications are disabled. `NotificationCustomize` moves to `OSNotificationReceivedResult` and `OneSignal.cancelNotification`, and `StartupTest` delivers pushes through `OneSignal.deliver`. Any other callers of the old helper still need a check. The tests should pin down that a saved registration id triggers registration, and that a null id does not.